Request classes describe the same three things, the endpoint path, whether login is needed, and which fields are sent, with several overlapping annotation sets and a legacy base class. CancelReservationRequest should use the project's single shared vocabulary so every request reads and behaves alike.

Right now CancelReservationRequest extends BaseRequest. It names its endpoint with @RequestPath(path = "cancelReservation.do"), marks itself with a bare @RequestMarker, and tags reservationId with @RequestField(name = "reservationId"). It also imports RequestParam without using it. Sibling classes express the same ideas in other ways: @RequestFlags(enabled = true), @Authenticated, @FieldName and @RequestOptionalParam. Each variant needs its own handling wherever requests are read, and a reader cannot tell whether they mean different things.

I am moving this class onto the shared set the other requests are adopting: @ApiPath for the endpoint, @LoginRequired for the authentication flag, @RequestParam for the field, and ApiRequest as the base class. The path and the wire key stay the same. One thing to check: this class uses @LoginRequired with no value, while most siblings write @LoginRequired(true). The annotation probably defaults to true, but I need to confirm that, or this request could stop requiring login. A test should check that it still targets cancelReservation.do, still sends the reservationId key and is still treated as login-required.